The consumption option screen's view model no longer builds, and the same kind of breakage shows up in the other view models and the widget provider. The observers declare nullable type arguments but override `onChanged` with non-null parameters. `isFree` is read as a property, but it has to be called. The mapping from the consumption plan to its options configuration no longer type-checks. The code needs to compile again, and subscription eligibility must behave exactly as it does now.

Today `optionsConfiguration` maps `consumptionPlan` through a method reference to `OptionsConfigurationMapper(this)::apply`. The compiler probably can't resolve that reference to a function returning `OptionsConfiguration`. I'll switch to an explicit lambda that calls the mapper's `apply` and casts the result. The mapper I'll call is named `ConsumptionPlanMapper2`, and it's unclear why it carries that name. The cast throws if `apply` ever returns null or another type, so I should check what that mapper returns.

`SelectedOptionObserver` and `OptionsConfigObserver` implement `Observer<Option?>` and `Observer<OptionsConfiguration?>`, yet override `onChanged` with non-null parameters. That override doesn't match. I could widen the parameters instead, but narrowing the type arguments keeps the bodies as they are and matches the fix going into `SubscriptionActionViewModel` and the widget's state and locale observers.

`updateCanSubscribe` still reads `isFree`, which now has to be called as `isFree()`. The logic stays the same: eligibility needs a selected option and a configuration, the option must not be free and must have a price, and `isSubscriptionFromNextBillingAvailable` must be set.

A test should pin this down. It should show that `canSubscribe` stays false for a free option or one with a null price. It should also show that `canSubscribe` becomes true only when the configuration allows subscription from the next billing. Finally, it should confirm that posting a plan produces the mapped configuration.